When a server response for the cured requests list contains one malformed document, parsing stops part way through. The backing list has already been cleared and partly refilled, but the list view keeps showing its old adapter state and is never told the data changed. The screen then no longer matches the data behind it, which can show stale rows or make the list behave inconsistently. After a parse failure, the list should show the records that were read before the bad document, in both response handlers.

Both response handlers in this fragment loop over completeJsonArray and add a record to requestRaisedPojoslist for each document. Many keys inside each document are read with getJSONObject and similar calls, so one missing key throws JSONException and jumps straight to the catch. The setAdapter call after the loop never runs. The catch only prints the stack trace and shows an "Unable to load requests" toast, unless responseSubmittedlist contains "No Requests". The list has been mutated, but the adapter currently attached to the list view was not notified. That is the mismatch, and Android list adapters expect a notification whenever their data changes.

The smallest fix is to call notifyDataSetChanged on requestedRaisedAdapter inside each catch. I check it for null first, because on a first load the failure can come before any adapter has been created. In that case nothing is shown and the empty state stays as it is. I could instead wrap each document in its own try and skip only the bad one. That would change which records appear and is a bigger behaviour change than needed here. Notifying keeps the current meaning: records read before the failure are kept and are now visible. I also update the comments near the loops so they describe this instead of saying a malformed document hides everything.

The same edit goes into both catch blocks, since both handlers share the pattern. A test should feed a response where a document partway through lacks a required key such as doc_data, with an existing adapter attached. It should confirm that the adapter shows the earlier records, and that with a null adapter nothing crashes and the toast rule still holds.